On the account screen, refreshing the credit balance can fail quietly. If fetching the credits throws, the screen can still show a balance, possibly stale or zero, as if it were current, and the "credits not refreshed" error never appears. Any failure to read the credits should show that error instead of a number. Separately, the verification check on opening the screen runs before analytics is set up.

In onCreate, ActivityUtils.checksVerifiedOrReload receives mFirebaseAnalytics before FirebaseAnalytics.getInstance assigns it, so the check probably gets a null instance. Swapping the two calls fixes that. In the background task, doInBackground builds the cloud client and reads currentCredits inside a runnable. The catches for CommandFailedException and SecurityTokenException pass the error to the Exceptions helper, but nothing in that path marks the result as failed. The post-execute step therefore probably can't tell a failed read from a good one, and it displays whatever currentCredits holds.

Rather than setting errorMessage in each catch branch, I set it to R.string.credits_not_refreshed up front and clear it right after getCredits returns. That way any exception path, including ones the code doesn't list, leaves the error in place. A successful read is the only path that clears it. I still need to check that onPostExecute shows errorMessage whenever it is non-null and skips the balance. A test should check that a thrown exception produces the error text and that success shows the credits.